There is no way to search for music from the main screens. Home and the library have no top bar, so the app shows no title and no search entry point, and the navigation graph has no destination for typing a query or for showing results. Users should see an app bar with the app's name and a search button on Home and on the library. Tapping the button should open a search input, and submitting a query should open a results screen for that query. Back should return to the previous screen.

MainScaffold today builds a Scaffold with only a bottomBar, which holds the BottomSheetPlayer and the NavigationBar. It hosts a NavHost with routes such as "history", "top_playlist/{top}" and "settings/equalizer". Nothing routes to search, and no screen shows a top bar. MainContent provides the player controller, sync utils, the listen-together manager and the window insets through CompositionLocalProvider. Search needs two things: somewhere to start it and a route to land on.

I will add a topBar to the Scaffold. It shows a TopAppBar only when the current backStackEntry route equals HomeNavItem.HOME.route or app.ui7.LibraryTab.LIBRARY.route. Detail screens and settings have their own chrome, so they should not get the app's bar. The title is R.string.app_name, and the single action is an IconButton using R.drawable.search with R.string.search as its content description. I could instead have put a search field inside each of those screens, but one app-level bar gating on the route keeps it in one place.

For navigation I will register "search_input", which hosts app.ui.SearchBarContent with focusShared = false, and "search/{query}", which hosts app.ui.SearchResultsScreen. Queries can contain spaces and slashes, so whoever builds the "search/" route probably encodes the text. I therefore decode the argument with URLDecoder as UTF-8 and fall back to an empty string when the argument is missing. Dismissing the results calls navigateUp, and pureBlack is false for now. The results screen, or something it uses, probably reads a sheet controller from app.ui4.LocalSheetController. So MainContent must provide one, remembered so it survives recomposition. LocalPlayerController also becomes typed as PlayerController? instead of Any?, which the search screens can consume without casting.

Tests should check three things. The bar appears on home and library and is absent on other routes such as history. Tapping search reaches "search_input". A query with spaces or other special characters round-trips through the route and reaches SearchResultsScreen unchanged. Back from results should pop the stack. I should also confirm that SearchBarContent encodes the query the way this decoding expects.